When the app goes to the background and comes back later, its station list stays as it was at launch, even if the published list has changed in the meantime. Coming back to the front should pick up a newer list once half an hour has passed since the last check. Returning sooner should not trigger another fetch, so quick app switches stay cheap.

Today MainActivity only does setup in onCreate: the media controller, the composer content and the system bar styling launched through w8.v_2.q. Nothing runs when the activity comes back to the front, so the repository's list is probably only loaded once per process. The natural hook is onStart. There I can launch a coroutine the same way the system bar styler is launched, with a small RepoRefresher block over this.repo. Whether the half-hour gate lives in the repository, compared against its lastCheckTime, or in the refresher still needs a look. Keeping the gate next to lastCheckTime seems right, so any caller shares one rule. I use onStart rather than onResume because a translucent activity in front pauses and resumes the activity without it really leaving the screen. The first onStart right after onCreate should do no harm, because the check has just happened.

The test in StartTest has to pin down both sides of the threshold. It serves a list and launches, then publishes a changed list containing "Sport Radio 2". A stop and start right away must still show the old "Sport Radio" and not the new name. It then moves repo.lastCheckTime back by 1800000 ms and cycles stop and start again through ShadowInstrumentation. This time the screen must show "Sport Radio 2". That needs lastCheckTime to be reachable from the test. Separately, the Robolectric host's "type" action should also accept a bare "type" to clear the field, and its doc comment should say so.